BillingService is injected into every manager and service, since GenericManager and GenericService each carry one. Because of that, the persistence delegates BillingService holds for AR transactions, cash applications and stops become dependencies of every manager, even managers that never touch billing. This ties the whole bean graph to those delegates and can create wiring cycles. BillingService should stop pulling in its delegates at construction time. Payment application and stop cancellation must keep working exactly as they do today. BM6Service has the same problem and should be fixed the same way.

Today BillingService keeps three instance fields, pdARTransaction, pdCashApplication and pdStop, which the container fills when the bean is built. The payment-application loop uses the cash-application delegate to create each CASHAPPLICATION and the AR-transaction delegate to set ISOPEN_YN to "N" on the charge. When closeWhenFullyApplied is set and the difference is zero, it does the same for the payment's own ARTRANSACTION_ID. cancelStop, which is marked @AbsTransactional(doCommit = false), sets the STOP status to STOP_STATUS_CANCELLED and, when removeOrders is true, zeroes STOP_ID on STOPORDER. Every GenericService and GenericManager holds a BillingService, so these fields make all of them depend on the three delegates.

I will replace the fields with small private static accessors, pdARTransaction(), pdCashApplication() and pdStop(), that each call obvatia.bl.Main.getBean for the interface at the moment of use. GarmentService already follows this pattern with pdWorkOrder() and similar helpers, for the same reason. The other options are lazy proxies or setter injection, but those would still register the dependency with the container, and they would break the consistency with the existing services. The accessors are static because they read no instance state. Their cost is a lookup on each call inside the loop. Since the delegates are probably prototype-scoped, each call may return a fresh instance, so whether they share the caller's Transaction still needs checking. The calls run inside the service's transactional methods, and the persistence layer probably binds the connection per transaction rather than per delegate, but I want to confirm that. BM6Service receives the same treatment for pdProductGroupBM6, pdContractProductBM6 and pdStandardDeliveryAmntDetails.

Tests should cover a payment applied across several charges and check that each charge gets its cash application and is closed. The payment itself should close only when fully applied and the flag is set. cancelStop should be checked with both values of removeOrders. A context-startup test should confirm the container still wires every manager.